Our core test suite checks constants and the home repository, but nothing confirms that data-bound layouts work under Robolectric. The concern is that a layout inflated through the data-binding path might not produce its generated binding, or that a variable set on the binding might never reach the views. In that case list items would render blank and no test would notice. We want a test that proves a real list-item layout, given a shop, shows that shop's name, address and sales summary.

The existing test class runs under RobolectricTestRunner. Today it only asserts on things like Constant.USER_AGREEMENT and InjectorUtil.getHomeRepository(), so data binding is untested. I'll pick item_rank, because it binds a Shop. I'll inflate it with DataBindingUtil.inflate into ItemRankBinding. Inflation needs a themed context, so I'll wrap the application in a ContextThemeWrapper using R.style.AppTheme; the bare application context probably can't resolve the theme attributes. I'll build the Shop with Gson from a JSON string rather than a constructor call. That mirrors how shops arrive from the server, and it spares me from guessing at the entity's constructor. Then executePendingBindings, so the bindings apply before I assert.

For the check, I'll walk the view tree and collect the text of every non-empty TextView in order. Skipping empty text keeps an empty image field and unbound labels out of the list. The expected list is the name, the address, and "销量:12  上新:3". That pins the exact formatting the layout's expression produces, double space included. Matching the whole ordered list, not each view by id, also catches views that show extra or misplaced text.

Separately, the wallet test's expected hint for etMoney changes to "本次最多可提现5000.0元", so that expectation moves along with this.